The AP link flow screens swap fragments using a bare integer, 2131165327, as the container id. It is unclear which view that is, and it breaks silently whenever resources are regenerated. The navigation should point at the named content container so the flow stays correct and readable.

Right now NetworkCheckRunnable checks `isWifiConnected` on its owner. If Wi-Fi is connected, it replaces the current fragment with ConnectStepFragment. If not, it uses BackStepFragment. Both calls pass the literal 2131165327 as the container. The same literal shows up in many other classes in this package: ScanTimeoutTimer, the click listeners, and the bind and config callbacks. Every one of them targets the same shared host container. A hardcoded generated id fails whenever the R values shift, and it hides the intent. So I want to reference `R.id.p_content`, which means importing `com.dalrerel.suporairclear.R`.

I'm keeping the surrounding behavior as it is. The tag stays "P8Fragment" in both branches, and the flags stay `true, false`. The change is only the id, not the flow. The sibling classes get the same replacement, and WifiGuideFragment also needs its drawable and string literals named. I should still confirm that `p_content` really is the container in the activity layout. A test should check that both branches place their fragment in `R.id.p_content`.